The local variable that holds the raw "pic_list" text in this JSON-parsing constructor is named tempS, which says nothing about its contents. Rename it so readers can see that it holds the picture list. Parsing behaviour and output must stay exactly the same.

The constructor reads title, time and content from the JSON object with optString. It then reads "pic_list" into a local called tempS and prints it with a debug message. Next it strips brackets, quotes and backslashes and splits on commas into the pic_list field. The comment above that line explains the result, but the name tempS hides what the value is. I want a name that matches the JSON key, so picList, in Java camel case, which also keeps it apart from the pic_list field it feeds.

This is a pure rename. The println and the replace/split chain both switch to the new name, and nothing else moves. The known edge cases stay as they are: a URL containing a comma is split in two, and a missing field gives a one-element array holding "". The variable is local, so no other code depends on it. A test only needs to confirm that a sample like ["a\/b.jpg","c.jpg"] still gives a/b.jpg and c.jpg.